The walking fes progress screen's view model factory still declares its "drinks not received" dependency as the general fes event use case. The field is named for that lookup, and the view model's constructor is moving to the dedicated use case for finding fes drinks not yet received, so this factory no longer matches. The wiring should supply that dedicated use case, in the same argument position, so the screen depends only on the lookup it actually uses. The task progress factory needs the same alignment.

The factory holds seven providers and passes their values to newInstance in a fixed order. That order must match the view model's constructor: item use case, event use case, step count requirements, resource provider, scheduler provider, user repository holder, then the request-validation watcher. The second slot is filled from findFesDrinksNotReceivedProvider, but that provider is typed as Provider<FesEventUseCase>. The name promises one narrow lookup while the type hands over a broad event use case. Once the view model asks for the narrow use case, this factory stops compiling or hands the wrong object to the view model.

The fix is to retype that one dependency everywhere the factory mentions it: the import, the field, the constructor, create, and the newInstance signature. The comment in get() also names the supplied type and needs to say the new one. I am not reordering anything. The constructor, create, newInstance and get all keep the second position for this provider, and the comment near the constructor already warns that their order must stay aligned with the view model. A reorder here would silently swap arguments wherever the types happen to line up, so I am keeping every position as it is.

I could also rename the newInstance parameter from fesEventUseCase to match the new type, since that name is now misleading. Callers pass by position, so a rename would not break anything. Still, it adds noise to a change whose only job is the type. The sibling FesProgressFragmentViewModel_Factory keeps the same parameter name. I will leave the name alone for now and maybe tidy both later. Another option would be to keep FesEventUseCase and have it expose the narrow query. That defeats the point: the field name already says the screen only needs the not-received lookup, so depending on the wider type keeps an unneeded coupling.

Edge cases are few because the factory does no logic of its own. It stores providers without null checks and calls get() on each one lazily, and that does not change. The class implements the raw Provider type rather than a parameterised one, unlike the task progress factory. I am leaving that untouched, though it is unclear why the two factories differ. The signOutFromGoogleServicesProvider still feeds the UserRepositoryHolder slot, and the comment in get() already notes that mismatch in naming.

Beyond this file, WalkingFesProgressViewModel's constructor has to accept the new type in its second position. FesProgressFragmentViewModel_Factory and its view model need the same swap. Whatever module or component binds these factories has to provide the dedicated use case, and that binding still needs a look. Other factories in the same sweep swap dependency types, such as the questionnaire's notification lock and the team check's fetch use case. Those need consistent bindings too, but they are separate concerns.

A test should build the factory with stub providers, call get(), and check that the object from findFesDrinksNotReceivedProvider reaches the view model as its drinks-not-received dependency. It should also check that the item use case from findCacheFesProvider lands in the first slot. A second check through create() and newInstance() should confirm the same positional mapping, so any future reorder fails loudly instead of compiling quietly.